On the home screen, the featured cards carousel advances on its own while the app is open. After the user leaves the app and comes back, it no longer moves: it stays on the same card until someone swipes it. Nothing in the UI shows that auto-advance has stopped, so the home screen feels dead after a simple switch away and back. The carousel should start moving on its own again once the home screen is visible, the same as on first launch. A test should cover this.

The home screen test class builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for the current tests, which check bundle names and rows once loading finishes. It gives no way to drive the lifecycle afterwards, so nothing checks how the featured carousel in recyclerFeatured behaves across a pause/stop and start/resume cycle. The reported symptom is that auto-advance does not come back after the app returns to the foreground. My guess is that the scheduled advance gets cancelled when the screen stops and is never posted again. I still need to look at where the home fragment or adapter schedules its callbacks.

To reproduce this in a test, I'll hold on to the ActivityController as a lateinit field and read the activity from it in the @Before method. That lets a test call pause().stop() and then start().resume() on the same instance. Rebuilding a fresh activity would not work, because it would take the first-launch path and hide the bug.

The test first waits until the featured adapter has 4 items and the LinearLayoutManager reports a completely visible first position of 0 or more, so the list is really laid out. Then it cycles the lifecycle, idles the main looper, and records the visible position. It advances the paused main looper by 7 seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts that the position changed. It checks only "changed", not a specific next index, which keeps it robust to wrap-around at the last card. I'm assuming the auto-advance interval is shorter than 7 seconds. I should confirm that against the actual delay, since a longer interval would make the test fail for the wrong reason. The idle() before reading the baseline matters: any posts triggered by resume must settle first, or the "before" value could be stale.

The fix itself belongs in the home UI code. Whatever stops the auto-scroll on stop must restart it on start or resume, without stacking duplicate callbacks if resume happens more than once. The new imports (Looper, LinearLayoutManager, assertNotEquals, shadowOf, ActivityController, Duration) cover what the test uses.